TestUtils.stringReplaceAll hangs forever in two cases: when the pattern to replace is an empty string, and when the replacement text itself contains the pattern. It should instead return a sensible result in both cases so that tests using it finish.

Right now stringReplaceAll calls indexOf(toBeReplaced) on the whole string again after every substitution. With an empty toBeReplaced, indexOf always returns 0, so the loop never ends. If replacement contains toBeReplaced, every pass finds the text it has just inserted, which also loops forever. Guarding only the empty case would not fix the second hang. To fix both, I keep a from position and begin each search at i + replacement.length(), so the inserted text is never scanned again. I also require toBeReplaced.length() > 0 in the loop condition, so an empty pattern returns the source string unchanged.

A test should check that replacing "" leaves the string as it is. It should also check that replacing "a" with "aa" doubles every "a" and then finishes. A plain replacement, adjacent matches, and a match at the end of the string all need cases too. Any callers should probably be looked at, since their results change in more than these two cases.